The view callbacks for the insurance and recharge-history list screens carry misleading names. They include numbered names like hideLoading6 and hideLoading7, and device or store wording on lists that actually hold insurances and recharge histories. Readers can't tell what each callback does. The callbacks should be named for what they actually do, with no change in behavior.

Today MyInsurancesActivity implements DeviceListLoadView, and its two callbacks are named after the wrong domain. showDeviceList receives MyInsurance items. It stops refreshLayout, clears the shared insuranceList, refills it and notifies the adapter. hideLoading6 only sets isRefreshing to false and leaves the rows alone. RechargeHistoriesActivity has the same shape through StoreListLoadView, with showStoreList and hideLoading7. The numbered suffixes say nothing, and the device and store names mislead anyone reading the presenters.

I'll rename the stop-only callback to finishRefresh on both interfaces, since that is all it does. The data callbacks become showInsuranceList and showRechargeHistories. The interfaces themselves keep their names here to keep the scope small. InsurancePresenter and RechargeHistoryPresenter have to call the new names in both the error path and the null-data path, and their comments need updating to match. Any other implementers of these interfaces probably need checking too. Behavior must stay identical. A test should confirm that a null list ends only the refresh, and that an empty list still reaches the show method.